The frame adapter and several nearby classes use placeholder names for parameters and locals, such as `str`, `i`, `j`, `frameItem2`, `viewHolder2`, `a`/`b`/`c`/`d` and `n`. These names hide what each value means. In the `FrameItem` constructors you cannot tell which string is a URI and which is a URL. The newest-first comparator is hard to check when its second timestamp is called `j`. Please rename these to descriptive names so the code can be read and reviewed. Behaviour must stay exactly the same: no logic, ordering or public signature changes beyond the names.

`FrameAdapter.FrameItem` has two constructors, and both take a string called `str`. One stores it in `uri` next to a `File`. The other stores it in `url` next to a photofilters filter. The only way to tell them apart is to read the body. `onBindViewHolder` casts the holder into `viewHolder2` and passes its `imageView` to Picasso, loading either the file or the URL. The comparator puts the newest file first. It takes the first item's `lastModified`, or 0 if the file is missing, and the second item's value goes into `j`. It then returns `j` compared to the first item's value. That reversed comparison is what sorts newer files earlier.

The behaviour is fine; the problem is readability. I will rename the constructor parameters to `uri` and `url` so they match the fields they set. `viewHolder2` becomes `frameViewHolder`. In the comparator, `frameItem2` becomes `otherItem` and `j` becomes `otherLastModified`. The return statement is the one place where a rename could hide a mistake. It has to keep comparing the other item's time against this item's time, or the order flips to oldest-first. The existing comment's example depends on that direction, as does its note that items without files compare as 0 and keep their order under a stable sort. In the `OnItemClickListener` interface, `i` becomes `position`. That is only a parameter name, so implementers do not break.

The same cleanup applies in the neighbouring classes. `APIcallUtill.APIResponse` and its anonymous implementations get `response` and `error`. `post` takes `body` and `showMessage` takes `message`. `NativeInterface.processImage` and the native `gettingTransparent` get `red`, `green`, `blue` and `tolerance`, and the string becomes `nativeArgument`. JNI binds by method name and signature, not by parameter names, so the native side should be unaffected. Even so, I'll check that the JNI symbol is unchanged. `FrameDownloadActivity` uses `key`, and its doc comments need to say "the key" instead of "n". `GalleryPickerFragment` has `sticketFolder`, which is misspelled and wrong anyway since it holds the text folder, so it becomes `textFolder`. `EmojiBottomSheet` gets `emojis`, `codes`, `code`, `codePoint` and `fragmentManager`.

No behaviour should change, so any existing tests should pass unchanged. If the comparator has no test, I'd add one that pins newest-first order. It should include missing or null files and check that their relative order holds after `Collections.sort`. That test guards the direction of the comparison through the rename. A compile of the whole project confirms every changed call site was updated together.